The storage and camera permission dialog on the private room screen is set up in two places that are meant to behave the same. Yet they pass different callback objects for the same two roles, and the binding's objects are named after texts and request codes. I want one shared do-nothing callback and one shared always-true callback used at both places, so the flows stay consistent.

Right now the click handling in FragmentPrivateRoomBindingImpl builds the permission request with the storage/camera explanation text, the "未获得权限无法使用上述功能" denial text, then PermissionRequestTexts and PermissionRequestCodes, and finally CameraPermissionHandler(fragment). CameraPermissionHandler makes a matching call with the same two strings, but it passes NoOpAction2 and AlwaysTrueProvider in those two slots, and VideoStorageGrantCallback as the last argument. The same parameters are filled by unrelated objects. The binding's names describe texts and codes, not what the slots seem to expect, which by the other call site's names is probably a no-op action and a callback that always returns true. That makes the code misleading and risks the two flows drifting apart.

I could rename each object where it is defined, but that keeps duplicate singletons for one purpose. So I'm pointing both call sites at a single NoOpAction and a single AlwaysTrueAction in the private_room package. I still need to confirm that their definitions match the parameter types of the dialog helper. I also need to check whether anything else uses the old four objects before removing them. A test should check that the fourth argument has no side effect and the fifth returns true. On grant, the final handler (CameraPermissionHandler or VideoStorageGrantCallback) should still be invoked.